In the reorder screen's adapter callbacks, the listener parameters have opaque names. The service-requirement click handler uses `i`. The two special-fee dropdown callbacks use `value2` and `label2`. This makes it hard to see which value is an index, which is a cost-type id, and which is the 补/扣 label. The parameters should be renamed so each one says what it holds, making these handlers easier to read and maintain. Behaviour must stay exactly the same.

The service-requirement item click listener takes an index named `i`. It uses that index to remove the item from the adapter and to remove the matching entry from the list built by splitting `serviceRequireId` on commas. Both special-fee popups implement `onDictItemClick(String value2, String label2)`. In the cost-type popup, those values become `costTypeId` and `costType` on the clicked fee entry. In the 补扣 popup, only the label is checked: "扣" sets `incomeExpenses` to 0, "补" sets it to 1, and any other label leaves it unchanged. The generic names hide this. The `2` suffix hints at an older naming clash that nothing needs now.

I'm going to rename `i` to `position`, matching how the neighbouring handlers name their index. In the cost-type callback the parameters become `costTypeId` and `costType`, which mirrors the fields they are assigned to. In the 补扣 callback they become `typeId` and `typeName`. These are separate anonymous classes, so each can use names that fit its own meaning while still implementing the same `OnDictItemClickListener` method. Java parameter names don't affect the override, so nothing else needs changing.

One edge case needs care. Each new parameter name must not shadow a local the body relies on. The popup callbacks read `list` and `position` from the enclosing scope, and the new names avoid both. The inner loop in the first handler uses `j`, so renaming `i` clashes with nothing. The string comparisons and indices stay unchanged, so a test only needs to confirm the same outcomes as before. Removing a service requirement should drop both the row and its id. Picking a cost type should set the id and label. Choosing 扣 or 补 should set `incomeExpenses` to 0 or 1.